The match finder screen has several problems that lead to wrong results or crashes. When the user picks an entry in the competition dropdown, the app can search a different competition than the one chosen. If no competition has been set yet, starting a search crashes it. The search also ignores the competition it was asked to search and uses whatever is selected when it runs. Typing a team's displayed name instead of its internal name does not find the team. Searches should use the competition the user actually chose, fall back to all competitions when none is set, and accept either form of a team's name.

In initCompetitions, the competition list is filtered before it goes into the dropdown. Any competition labelled "Mundial" or "World Cup" is skipped, so only the remaining labels go into competitionsLabels. The onSelectedElement callback, though, still looks up competitions.get(position) in the full, unfiltered list. As soon as a hidden entry sits before the tapped one, the positions no longer match, and currentCompetition becomes the wrong competition or even a hidden one. The fix is to keep a parallel list of the Competition objects that are actually shown, built in the same loop as the labels, and to index into that list. I prefer this over recomputing an offset, because both lists come from the same branch and stay in step by construction. The new list must be final so the anonymous listener can capture it.

Several searches dereference currentCompetition.getName() directly: the search button, the retry handler with its two branches, and the handler that searches with only the first team. initCompetitions does set currentCompetition to competitions.get(0), but nothing guarantees it has run before a user action. The old comment only claimed that it must have run. I want each call site to pass null when currentCompetition is unset. A null competition name should mean "all competitions". That depends on competitionsController.send_getSearchedMatches accepting null, and I still need to check that it really does. I'll keep the guard inline at each call rather than add a helper, since there are only four of them.

Inside SendGetSearchedMatches.doInBackground, competitionName is read from params[2] but never used. The controller call reads currentCompetition.getName() again on the background thread. So the value captured when the search started is thrown away, and if the selection changes or the field is null, the search either runs against the wrong competition or crashes. Passing competitionName through fixes both problems and makes the execute arguments mean something.

Team lookup by name compares only team.get("name") with the entered text. The dropdown and the autocomplete probably show the localized label from CommonUtils.getTeamLabel, so a user who types or picks that label gets no id back. I'll accept a match on either the raw name or the label. I need to confirm that getTeamLabel never returns null, or the equals call would throw. The loop keeps the last match it finds, which is unchanged.

Tests should pin down a few behaviours:
- With a hidden "World Cup" entry placed before a visible one, selecting dropdown position 0 must yield the first visible competition.
- A search with currentCompetition unset must send a null competition name and must not throw.
- The competition name given to execute must be the one that reaches the controller, even if currentCompetition changes afterwards.
- Looking up a team by its label must return the correct id.